The WeChat official-account bind test and the visiting-card test each carry their own copy of the same setup. That setup refreshes the media platforms, waits for four of them in the app cache, builds the card activity, digs the platform RecyclerView out of the container and waits for four rows. Keeping two copies means they can drift apart when the card's layout or the platform list changes. The bind test should reuse the card test's setup, so the sequence lives in one place.

Right now `theOfficialAccountBindShowsItsAuthorisationPage` does the whole dance inline. It calls `MediaPlatforms.Companion.refreshPlatforms()`, awaits `AppCache` holding four platforms, builds `VisitingCardActivity` through Robolectric, and takes the last child of `R.id.container` as the RecyclerView. It then awaits four items and clicks row 3. `formBindIsRecordedAndSdkBindsEndCancelled` in VisitingCardActivityTest repeats this almost line for line. The bind test already borrows `VisitingCardActivityTest.row`, so the natural home for the rest is beside `row` as package-visible static helpers.

I split it in two, not one. The first is `openCard()`, which refreshes the platforms, awaits the cache and returns the set-up activity. The second is `platforms(card)`, which finds the list and awaits its four rows. The bind test needs both the activity (for `shadowOf(card)`) and the list. The card test also has a later path that works from the activity itself, through `openBindBtn` and a dialog.

Keeping the two awaits apart matters. The cache must be filled before the activity is built, and the adapter count must settle before any row is touched. With the helpers in place, this file no longer needs `ViewGroup`, `RecyclerView`, `MediaPlatforms` or `AppCache` imports. `await` is still used elsewhere, so its import stays. No new test is needed. Both existing tests should still pass, and the bind test should still see `WeChatPublishBindActivity` as the next activity started for result.